The topic detail screen does not compile. Its reactive calls and tab setup go through methods named `a`, which are not part of the library API. It also reads view and variable names from its data binding that the generated binding probably does not have. Nothing else can be built or tested until this is fixed. The screen should build and behave as intended: it loads the topic behind a progress dialog, shows the title and tabs, and shows the vote section only for vote topics. That section shows the split bar, both reasons and both counts, and voting works from it.

Today the activity fetches a topic with `CircleRepository.getInstance().fetchTopic(topicId)` and hands two lambdas, success and error, to a method called `a`. The two vote handlers do the same with `voteTopic`. The pager setup ends with `mBinding.tabLayout.a(mBinding.pager, tabTitles)`. The name `a` is unclear, and it cannot be a real subscription call: the callbacks take a value and an error, which is the shape of a `subscribe(onSuccess, onError)` overload. For the tab strip, the call that attaches a pager with titles is `setViewPager(pager, titles)`. I'm renaming each call to the method it is meant to be and not wrapping anything, so the behaviour stays as written. A dismiss on both success and error for the fetch still closes the progress dialog whatever the result.

The second cause is the binding. The code calls `mBinding.setTopic`, `topicTitleView`, `voteLayout`, `voteProgressView`, `supportReasonView`, `againstReasonView`, `supportCountView` and `againstCountView`. The binding generated from the layout for this screen exposes other names. The variable is `noRankBean`, the title is `seventhCountView`, and the vote container is `tagLayout`. The split bar is `voteView`, the two reasons are `sixthCountView` and `secondCountView`, and the two counts are `fifthCountView` and `firstCountView`. These names don't describe their roles, so before I move the code I'll check each id against the layout. I want to be sure the title really goes into `seventhCountView` and that support and against are not swapped. I'd rather change the Java to match the layout than rename ids in the XML, because other code may already read those ids.

Other screens have the same problem, for example `RedPacketDialog` with its `delay`, `observeOn` and `subscribe` calls. So this is one pass across the project, and I'll keep the fixes in the same style. Here the only calls are `subscribe` and `setViewPager`. Nothing in this file needs `observeOn`. I'll check whether `CircleRepository` already delivers on the main thread, since the callbacks touch views and dialogs.

The logic itself stays as it is. The vote container is visible only when `getCategories()` equals "1". Inside the same check, the split is the first note's `getSupportCount()` divided by the sum of both, as a float. A zero total goes to the 0.5 midpoint instead of 0/0 giving NaN. Each count text is the overview, a colon, the count and "票", for example "X:30票". The support button votes with the first note's index and the against button with the second. Success opens `TopicPublishListener` or `TopicPublishListener2` in a confirm dialog, and an error toasts its message. The vote branch still assumes at least two notes. I'm not changing that guard here, but it should get a look later.

I'll also keep the binding variable update in the fetch success path, now `setNoRankBean(topic)`. If the variable is bound in XML, it needs to be a type the topic can be assigned to, or the generated setter won't accept it. That needs checking in the layout's `<data>` block.

A test should check these things. A vote topic with counts 30 and 10 sets the bar to 0.75. Counts of 0 and 0 set it to 0.5. A topic whose categories is not "1" hides `tagLayout` and leaves the reason and count views empty. The reason and count texts land in the correct views for support and against. Before any of that, the module has to compile and the pager has to show both tabs, with the offscreen limit of 2 keeping both fragments alive.